A download that fails still ends as a success. If a MEGA link points to no file, or storage runs full while the file is being written, the app still shows "Successfull download !!", asks the media scanner to index the file, switches tabs and offers the rating dialog. A broken or partial file is often left in the save folder. I want a failed download to show "An error occurred, please try again" instead, with no media scan and no leftover file. Users are misled today and may keep corrupt media. Very large MEGA files and folder nodes should also be handled correctly.

The completion routine that runs after a download restores the download button and clears the progress view. It then reads the file name from the size label's tag and unconditionally shows the success toast. After that it calls _scanmediafile, scrolls the tab pager to page 1 and calls _showratingdialog. Nothing in it looks at whether the transfer worked. An _isdownloaded flag exists, so I wrap the success path in a check on it and show the error toast otherwise. Whether every failure path leaves that flag false still needs a look in the code that sets it.

The MEGA downloader hides most failures, which is the deeper cause. If opening the FileOutputStream throws FileNotFoundException, it sets fileStream to null and goes on building a CipherOutputStream over null. A MalformedURLException or IOException during the transfer is only printed, so the method returns normally and its caller can't tell anything went wrong. I rethrow in all three places so the failure reaches the caller. In the two transfer catches I also delete the file at folder plus separator plus fileName before rethrowing, so a half-written file doesn't stay behind. The finally block still closes the cipher stream. Deleting in the catch and not in finally keeps complete files safe.

Two smaller MEGA bugs get fixed while I'm here. The size field "s" is read with getInt, which can't hold sizes past the int range, so I switch to getLong. sizeMb is still computed by dividing by 1024f twice. In process_file, setDirectory(true) sits in the same branch that folds decrypted into a four-word key with XOR. The other branch, probably the folder case, never sets key. I move setDirectory(true) into a new else branch that uses decrypted directly as the key, so folders are flagged and get a usable key.

Some resumable-sub state transitions also need fixing. Case 29 moves to 35 instead of 30, and cases 17 and 19 move to 25 instead of 22. I still need to check that the new targets are the right ends of those blocks and that skipping the states in between is intended. In the branch at case 42 I call _job._release() so the HTTP job isn't leaked on that path.

A test should cover both failure kinds. One is a link whose path points to no file. The other is a real file saved through a symbolic link to /dev/full, so the write fails partway. For each case the test should wait for the error toast and assert the success toast never appeared and the media scanner saved no paths. At the end it should assert that the saved path no longer exists, without following links. That shows the cleanup in the catch removed the entry instead of leaving a partial file.